The ticker trade API registers and unregisters buy/sell record callbacks through a listener type whose name says nothing about what it delivers. Presenters such as the mini chart presenter implement a different listener type. The API should accept the listener that describes buy/sell records, so callers implement one clearly named type and register it directly.

Today TickerTradeApi takes a TickerMessageListener in registerMessageListener, in registerMessageListenerWithFlag (which also takes a boolean flag) and in unregisterListener. BaseMiniChartPresenter meanwhile implements TickerTradeListener. The naming is confusing, and the presenter's listener type does not match what the API accepts. I am switching the parameter type of all three methods to BuySellRecordListener and changing the import to match. The presenter will implement BuySellRecordListener in place of TickerTradeListener, so it can be passed straight in. The method names stay as they are. That keeps every call site's method name unchanged, and only the argument type changes for them. Renaming the methods too would spread the change much wider for little gain.

The javadoc that pairs registerMessageListener with unregisterListener still holds. Both sides must use the same type, or a listener could be registered and never be removable. Every implementation of TickerTradeApi and every caller that passes a TickerMessageListener still needs a look and an update. A test should register a BuySellRecordListener, check that it receives records, then unregister it and check that no further callbacks reach it.